Touch handlers in the scene classes switch on raw numbers, 0 and 1, to tell a press from a release. Readers have to rely on comments, some of which are missing or inconsistent, to learn what those numbers mean. The handlers should state the press and release cases by name, so the intent is clear and the code stays easier to maintain.

In this scene's touch callback, the switch on pSceneTouchEvent.e() uses `case 0` for press down and `case 1` for release. The only hint of meaning is a nearby "// action down" or "// action up" comment. The other scenes, menu, shop, resources, play and the child dialogs, follow the same pattern. Not all of them annotate the numbers the same way. The values line up with Android's MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those constants rather than define project-local ones. They are standard, already exist in the SDK, and tell a reader exactly which action is meant.

Because the constants have the same values, behaviour does not change. The same branches run, and other action types still fall through as before. Each file that is touched needs an import of android.view.MotionEvent. Comments that only restate the number-to-action mapping become redundant and can be trimmed. I still need to check any remaining scenes with the same switch. No test should be needed beyond confirming that the build compiles and that press and release still trigger the same effects.